Several Android calls across the app's dialogs and views pass bare numbers or raw strings where the platform defines named values. Examples are intent actions, transparent window colours, toast durations, keyboard flags and system service names. Readers have to guess what 0, 1 or 2 mean. These should read as the platform's own names, with behaviour left exactly as it is.

In ExitDialog the rate-app branch builds its intent from the literal "android.intent.action.VIEW", and onCreate makes the window transparent with new ColorDrawable(0). A comment explains the 0, but the value itself says nothing. The same habit appears in ActivityMain, SaveDialog and PhotoEditView, which use colour 0, toast duration 0 or 1, toggleSoftInput(2, 1) and getSystemService("input_method"). Some of these carry comments to explain the numbers. Swapping in Intent.ACTION_VIEW and Color.TRANSPARENT gives the same values, so nothing the user sees changes. It just removes the guesswork.

I prefer the framework constants over adding my own private constants or keeping explanatory comments, because the names are already standard and searchable. For ExitDialog I need the android.graphics.Color import. The other classes need the matching Color, Toast, Context and InputMethodManager references too. Where a comment only decoded a number, as in PhotoEditView and SaveDialog, I can drop it. There is no behaviour to test. A build plus a quick check that the exit dialog still renders transparently and still launches the store listing is enough.